Validation rules can't build a result whose description is a formatted message in one step, and they can't attach a whole collection of solving actions at once. Each rule repeats the same boilerplate. Rules written against the richer validation API need both conveniences.

Today ValidationResultBuilder offers static newBuilder factories. The one just above the new spot creates a builder and returns it. The builder keeps a description mixed-text builder, and addSolvingAction adds one action with optional groups into a LinkedHashSet per action. Callers wanting a formatted description have to create the builder and then call appendFormat on its description themselves. Callers with a list of actions have to loop over it.

I'll add a newBuilder overload that takes id, severity, a format string and varargs, and passes them straight to description.appendFormat. Placeholders like "{0:short}" then behave exactly as appendFormat defines them. I'll also add addSolvingAction taking a Collection of ISolvingAction, delegating to the single-action overload so each action is added with no groups. Keeping both as thin delegations avoids a second formatting path. Tests should check that the description matches what appendFormat produces, that the order of actions is kept, and that an empty collection is a no-op.